The location artifact card no longer builds against the shared structured-card API. It is missing the override modifier, passes the old `decodePayload` and `empty` arguments, and uses capitalised string keys that no longer exist. It should match the other renderers so the location card shows loading, unavailable and pin states again.

`LocationRenderer.Card` is declared as a plain function, not an override of `ArtifactRenderer.Card`. So the renderer probably does not satisfy the interface. It calls `StructuredArtifactCard` with `decodePayload`, while the currency renderer already passes `serializer`. Its `StructuredCardTexts` uses `empty`, where the chart, currency and agent-variables renderers now use `unavailable`. It also references `StringKeys.ConversationArtifactsLocationLoading` and `…Unavailable`, but elsewhere the keys are lower-camel, such as `nativeArtifactsCurrencyLoading`. This is a call site left behind by a shared rename, not a behaviour change.

I'll add `override`, pass `LocationPayload.pins` as `serializer`, and map both texts to the lower-camel keys, the missing-payload text going to `unavailable`. The content lambda renders `LocationCardView`. I still need to confirm that the decoded value is a single pin and that the view exists under that name. I'll also update the comment. A test should check that the card shows loading text first, the unavailable text when the payload fails to decode or the schema exceeds version 2, and the pin view otherwise.